In XCoinHistoryFragment, coinHistory() contains a local that holds the GraphQLHandler object but is never used. The handler we actually use is kept under the one-letter name p. Readers can't easily tell which object sends the query and checks the token. Please tidy this up so the function is clearer to read. The unused local and the import that exists only for it should go. Behaviour must stay exactly the same.

Right now coinHistory() assigns GraphQLHandler to a local named create and never reads it. It then takes the real working object from PermissionHelper.attachActivity(activity as MainActivity) and stores it in p. Everything after that goes through p: TAG, getLog(), hasAccessToken(), and createClient(false).query(CoinHistoryQuery(uid)). The dead create local is misleading, because it hints that GraphQLHandler is used directly when it isn't. The name p says nothing about what the object is. Given what it does (token check, Apollo client creation), calling it graphQLHandler reads naturally.

My plan is to delete create, rename p to graphQLHandler at each use, and drop the GraphQLHandler import, which I expect is only referenced by create. I'll check for any other mention in the file before I remove the import. The name graphQLHandler doesn't clash with the class name GraphQLHandler, since Kotlin is case-sensitive and the local is lowerCamel. I'm not touching the control flow. The early return when there is no access token, the log messages, and the uid read from parameters all stay as they are. Because this is a rename and dead-code cleanup, no new test is needed. A successful compile is the main check, and an existing coin-history test, if there is one, should still pass.